The mode separator touch handling in ModeTouchListener compares motion event actions against bare numbers 1 and 3, and the comment has to explain what those numbers mean. Readers should see the intent at a glance, with the release behaviour left unchanged.

Right now onTouch checks motionEvent.getAction() against the literals 1 and 3. The doc comment tells the reader these are ACTION_UP and ACTION_CANCEL. When either matches, it calls setPressed(false) on activity.modeSeparators[modeIndex]. Any other action calls setPressed(true). The behaviour is fine, but the numbers are opaque. If someone edits the condition, the comment and the code can drift apart. I'll use the named MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL constants. They carry the same values, so nothing changes at runtime. I'll also reword the comment to drop the numeric references, since the names now speak for themselves.

I'm deliberately not switching to getActionMasked(). That would change how pointer actions that carry an index get classified, and this is meant to be a pure readability change. The other listener classes probably use the same magic-number pattern and deserve the same treatment, so they still need a look. A test should confirm that UP and CANCEL clear the pressed state and that DOWN and MOVE set it.